The "more ways to add money" section on the cash ISA pocket details page does its own thing. Its rows use bespoke components and theme imports instead of the shared list item and the standard Material typography that the rest of the page is moving to. Tapping them also sends the old "learn more" events. Analytics and navigation therefore cannot tell that a transfer-in started from this section, and repeat deposits do not follow the same click path as elsewhere. The section should look and behave like the other rows. A tap should open the real flows, and a transfer-in should record that it came from pocket details' more-ways section.

The section is a centred column. The title is drawn with PlumText using MaterialTheme.typography.sh from the app theme package, with a 16dp start padding. Under it are ChevronRow items from briteren.ui. The transfer-in row is always present, has primary and secondary text, and sends BriteRenEvent.OnLearnMoreTransferIn. The repeat-deposit row appears only when showRepeatDeposit is true, has no secondary text, and sends OnLearnMoreRepeatDeposit. The header and WithdrawInfo are moving to androidx.compose.material Text and typography, so this file is the one left on the old stack.

I'll move the title to Material Text with subtitle1, which is what the header uses for its title. The rows become the shared TextListItem with a ChevronRightIcon in its trailing slot. That keeps the chevron affordance without depending on ChevronRow. I could restyle ChevronRow in place, but the shared list item is the common component, so I'd rather not keep a local one alive.

For events, transfer-in should send OnTransferInClick with BriteRenTransferInSource.POCKET_DETAILS_MORE_WAYS, so whoever handles it knows where the flow started. Repeat deposit should send OnRepeatDepositsClick. Those event types and the source enum have to exist in BriteRenEvent and the cash_isa navigation module. The view model handling probably needs updating too. I still need to check whether the OnLearnMore* events have other senders before anything drops them.

The conditions stay as they are. Transfer-in always shows, repeat deposit only when the flag is set, and the repeat-deposit row passes no subtitle. I need to confirm that TextListItem accepts a missing subtitle. The 16dp title inset and the centre alignment stay.

A UI test should check three things. Tapping transfer-in emits OnTransferInClick carrying POCKET_DETAILS_MORE_WAYS. Tapping repeat deposit emits OnRepeatDepositsClick. The repeat-deposit row is absent when showRepeatDeposit is false.